Downloaded chapters cannot be read offline. The download queue never marks a chapter as finished: the last recorded share is below 100, so "hoàn tất" never appears. The images also go into a folder the reader apparently does not look in, so an offline chapter opens without its pages. Separately, the chapter index always reloads chapters from the database and ignores the fresh list the chapter task just fetched. A finished download should say so, open offline with its pages, and the index should show the fetched chapters online and the stored ones offline.

In ChapterDownloadManager.imageDownload the percentage after image i is computed as i * 100 / size. That records the share done before image i, so the final write falls short of 100 and the row never reaches its completed text. I'll switch it to (i + 1) * 100 / size, which makes the last image write exactly 100. An empty page list still skips the loop, so nothing is divided by zero. The same method builds its ImageLoader with the raw chapter name as the folder. The reader probably resolves a chapter's cache folder from the name's hashCode instead, which is why an offline chapter opens with no image. I'd rather match the reader than change it, so the downloader will pass String.valueOf(name.hashCode()). That also keeps odd characters in Vietnamese titles out of the folder name. I still need to confirm where the reader builds its path.

IndexActivity.onCreate reloads GlobalVar.chapterList from the database when the list is empty or when indexAdapter is null. A new instance always has a null adapter, so the reload runs every time and throws away what the chapter task handed over. I'll make the reload depend only on an empty list, and then always build a fresh IndexAdapter over whatever chapterList holds. That way online visits show the fetched chapters, and an empty list, probably the offline case, falls back to the stored ones.

The history test should pin both sides. Online, the index shows two chapters. After reading chapter 1 and going offline, reopening from history shows one stored row carrying that chapter's name. The download test should queue every chapter, run the manager, and expect "hoàn tất" on both rows. It should also find two files in the hashed folder, then open chapter 1 offline and check the reader's chapter name and that the content image has a drawable.